The radio torch reader settings packet handler still looks for the old generic block-entity menu and the old reader block-entity class. The reader's classes and its menu have moved to the tileentity package and a dedicated menu type. The handler needs to follow, so that channel and name edits from the reader screen keep reaching the reader.

Right now the settings handler in RadioTorchReaderSettingsLayout reads the container id and checks that the sender is a non-spectator ServerPlayer. It then requires ControlAuthority.openMenu to return a BlockEntityMenu whose blockEntity() is a RadioReaderBlockEntity. Only then does it apply setChannel and setName to each slot. The reader now lives at com.selnera.tileentity.network.TileEntityRadioTorchReader and opens a RadioReaderMenu that exposes it through reader(). So the old pattern match names classes that are being moved, and at best it could no longer match. The sibling layouts for reader, logic, counter, controller, sender and receiver are all moving the same way, with sender and receiver sharing RadioTorchMenu and radio().

I keep the guard structure exactly as it is. The spectator check, the check that the container id names the player's open menu, and the rule of decoding everything before writing anything all stay. Only the import, the menu type and the accessor change. A test should open a reader menu and confirm that a settings packet updates every slot. It should also confirm that the same packet is ignored for a spectator, for a mismatched container id, and for a different radio menu.